The deposit history screen builds its list inside the network request's inline callbacks. Those callbacks read the server's success flag, turn each deposit record into a row with fallbacks for missing fields, and show toasts for empty results, server failures, parse errors and network errors. None of this can be exercised without making a real request, so a test cannot feed the screen a sample response or error and check what the user sees. Please make the success and error handling reachable on their own, with exactly the same behaviour as today.

Right now the deposit history fetch builds an AppJsonObjectRequest and passes two inline lambdas. The success lambda hides the progress bar. It treats either a true "status" or a true "success" flag as success, reads the "data" array, clears depositList and builds one DepositModel per entry. It then notifies the adapter and shows "No deposit history found" if the list ends up empty. If neither flag is true it shows the server's "message", or "Failed to load" when there isn't one. Any exception becomes a "Parse error: " toast. The error lambda hides the progress bar and shows ApiError.message(error, "Network Error").

The problem is not a bug in that logic. It is that the logic only exists as an anonymous closure handed straight to Volley, so a test can't reach it without a network round trip. I want the parsing and UI reactions to be callable directly with a JSONObject or a VolleyError.

The plan is to move the success body into a package-private method that takes the JSONObject, and the error body into one that takes a VolleyError. The request keeps short lambdas that simply forward to them. Package-private is enough for a test in the same package, and it doesn't widen the activity's public surface. I could use method references instead, like this::onTransactionsResponse in LotteryHistoryActivity. Forwarding lambdas read just as clearly and keep the call site close to its current shape, so either works and I'll go with the lambdas. I'm not introducing a separate callback object either; that would mean a new class for two small handlers. The error handler's parameter type means I need to import com.android.volley.VolleyError. The rest of the request, including the getHeaders override and queue.add, stays the same.

The bodies move over unchanged, so the details have to survive the move. orderId falls back to the numeric "id" (0 if missing) when "transaction_id" is absent. fullDate falls back from "full_date" to "created_at" to "N/A". status prefers "display_status", then "status", then "PENDING", and is upper-cased. The amount gets a "₹" prefix with "0" as its default. method defaults to "MANUAL". The last column uses "updated_at", then "created_at", then "---". The null check on progressBar stays in both handlers, which matters once a test calls them on a partly set-up activity.

One thing to keep in mind is that depositList is cleared only on the success path, after the flag check and after getJSONArray("data") succeeds. A failed or malformed response therefore leaves the previous rows in place. Also, getJSONArray throws if "data" is missing, and that lands in the parse-error toast rather than the empty-list toast. I'm keeping both behaviours exactly as they are.

A test should pin the following. A response with "success" true and a few records produces rows with the expected date, upper-cased status, ₹-prefixed amount, order id and method. A record without transaction_id falls back to its id. An empty "data" array leaves the list empty. A response with both flags false leaves the list untouched. A response missing "data" goes through the parse-error branch. Calling the error handler with a VolleyError hides the progress bar. Toast text is harder to assert, and that probably depends on what the test setup already offers, which I still need to check.